The SwitchLambda dispatch code has clutter that hides what it does. In the case that handles a LayoutInfo change, the tracker's yHistory and xHistory fields are cast to VelocityHistory even though they are already that type. In the inset-listener setup, a local reads AnimationCompat.apiLevel and is never used. Please remove this noise without changing behaviour.

In case 24, yHistory and xHistory are read from the PointerTracker and each is cast to velocity.VelocityHistory before being assigned to verticalTracker and horizontalTracker. If those fields are already declared as VelocityHistory, the casts do nothing. I'll confirm the field types on PointerTracker before dropping them. If a field turns out to be wider, the plain assignment won't compile. That would make any mistake show up at build time, not at runtime.

In the inset-listener branch, guarded by holder.accessCount == 0, the local apiLevel reads viewcompat.AnimationCompat.apiLevel and nothing uses it. I'll delete it and keep the setListener call and the attach logic that follows. One thing needs a check first: whether reading that static field is relied on to trigger class initialisation of AnimationCompat. If it isn't, deleting the read changes nothing. Existing tests for pointer velocity tracking and the inset listener should still pass.